When the member card screen is paused while its card data is still loading, for example because the user switches away or the screen goes to the background, and then comes back, the card can stay blank. The points and card details never appear. The interrupted load should run again when the screen resumes, so the member always sees their card.

The test class opens the card through `openCard`. That helper logs in, hosts a `FragmentActivity` and shows `MemberFragment.create()` in `R.id.member_container`. It keeps only `hostActivity(...).get()`, so no test can drive the lifecycle afterwards. In the fragment, a load that is cut off by `onPause` is probably dropped or cancelled with nothing to restart it, which leaves `pointText` empty. The fix belongs in `MemberFragment`, which I still need to read. The likely shape is that a resume should start the load again when the previous one did not finish, and it should not reload a card that has already loaded.

To test this, I keep the `ActivityController` from `hostActivity` in a lateinit field, next to `activity`. Holding the controller lets the test pause and resume the real activity, which a manual callback could not. The new test opens the card with a valid login, calls `controller.pause()` and then `controller.resume()`, waits with `idleUntil` until `pointText` is non-empty, and then checks the card with `assertCardShown(CARD_NO)`. That pins the case where the card never loads after a pause; a pause that lands after the load has finished is not covered.